The generated view-binding subclasses use three differently named local injection helper packages (inject, injection, viewinject). Each has its own method names for the same operations: registering, swapping the current notifier, finding views and receiving the "views changed" callback. SpeakingListFragment_ still uses one of these ad-hoc variants, which makes it inconsistent with the rest of the app. We want every such subclass, this fragment included, on the single AndroidAnnotations view API. One binding mechanism is easier to maintain and lets the duplicated local helper packages eventually go away. Behaviour must not change.

Today SpeakingListFragment_ implements ViewFinder and ViewInjectable from the local inject package. It holds an ActivityInjector as notifier_. In onCreate it swaps the current injector with ActivityInjector.replaceCurrent, calls initAnnotations (which does ActivityInjector.register(this)), runs super.onCreate, and restores the previous injector. Its onViewChanged(ViewFinder) looks up listView, errorLayout and errorText through findViewById and then calls initViews. Its own findViewById override returns null while rootView_ is null. Other generated classes do the same job with different names (swap, bind, inject, bindViews, findView). That is the inconsistency I want gone.

The AndroidAnnotations API already covers all of this: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Here the mapping is one to one, so I keep the control flow identical. The notifier is swapped only around initAnnotations and super.onCreate and then restored. The three views are still assigned before initViews runs. The null-before-onCreateView and null-after-onDestroyView guard stays on the lookup method. I could write a shim that keeps the old names and forwards to the new API, but that keeps the duplicate layer the task is meant to remove.

The renamed lookup method matters. Overriding findViewById inside a Fragment subclass was only an interface method with a confusing name. internalFindViewById makes it clear that this is the binding hook. The body stays the same, so a null root still yields null, and lookups still go through rootView_. One thing to check in the part of the file I'm not editing: wherever the notifier is fired after the view is created, the old call has to become notifyViewChanged(this). If it isn't converted, this file won't compile, because notifier_ is now an OnViewChangedNotifier and the inject imports are gone. The same holds for any other generated subclass still importing inject, injection or viewinject. Those packages should only be deleted after every one of them is converted.

A test should check three things. First, after onViewCreated the three fields are non-null when the layout has those ids, and initViews has run. Second, internalFindViewById returns null before onCreateView and after onDestroyView. Third, after onCreate the previously current notifier is back in place, so a nested or enclosing creation still has its listeners registered on the right notifier.